The audience wait-link dialog no longer builds against the reworked live-room managers. It still reads the multi-link singleton and the mic wait list as plain properties, and the managers no longer offer them that way. The dialog must compile again and keep its current behaviour. It subscribes to and unsubscribes from the waiting-link state, dismisses itself when the user is not waiting, and shows the current wait list or the empty layout. The other link dialogs need the same fix.

Today the dialog uses `MultiLinkManager.instance.waitingLink` in three places. `subscribe` registers `refreshObserver` against the presenter activity, `unsubscribe` removes it, and the refresh path reads the current value with `f()` to decide whether to call `LiveDialogManager.dismissInviteDialog()`. The refresh path also reads `RoomUserManager.instance.micWaitList` twice: once to decide if the list is empty and once to copy it through `s_2.Y` into the adapter list. The managers probably now expose these through accessor functions, `getInstance()` on `MultiLinkManager` and `getMicWaitList()` on `RoomUserManager`, instead of Kotlin-style properties, so these call sites stop resolving.

I could put compatibility properties back on the managers. I would rather move every caller to the one accessor form, so each manager has a single access path. `MultiLinkDialog` and `WaitingListDialog` get the same substitution, including `getOtherUserList()`. `RoomUserManager.instance` itself stays as it is in this file, because only the list accessor changes here. Other callers in the project probably need a look as well.

The semantics must not drift. The null handling stays the same: a null wait set still counts as empty via `?: true`, and the second read keeps its `!!`. A null or non-true `waitingLink` value still dismisses the dialog. Subscribe and unsubscribe have to reach the same singleton, so that `onDestroyView` really removes the observer tied to the activity lifecycle. A test should check three things. The dialog dismisses when `waitingLink` is false or null. The empty layout appears for a null or empty wait list, and entries appear otherwise. After the view is destroyed, changes to `waitingLink` no longer trigger a refresh.